The training session adapter still targets members that have moved or been renamed. It uses the old intent-extra key when opening training analysis, and it uses the old location of the task that opens a diary item. The adapter needs to match these so the diary list compiles again and keeps opening sessions and test items correctly.

Two spots in the adapter are out of date. When a training session is tapped, openTrainingAnalysis builds an intent for TrainingAnalysisActivity and puts the session's dateString under EXTRA_NATURAL_KEY. The long-press handler for jump test, ECG, SpO2 and other item types runs DiaryItemTasks.ItemOpenTask. Related code is being reshaped in the same sweep: view-model factories move to KotlinUtils, and several getters become load-style calls. In that reshaping the extra is now EXTRA_SESSION_NATURAL_KEY, and ItemOpenTask now lives as a nested class of TrainingSessionFragment. So these references probably no longer resolve.

I will only repoint the two references. I am not adding a compatibility alias, which would leave two names for one thing. The value passed and the flag combination (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP) stay as they are. I still need to confirm that TrainingAnalysisActivity reads the same key it is now given, and that the nested ItemOpenTask is reachable from the adapter with the same (Context, item) constructor. A test should open a session from the diary and check that the activity receives the date under the new key. It should also check that long-pressing each of these item types still opens them.